The deep link navigator no longer builds against the app's current navigation code. It still goes through an old route factory layer, calls the nav controller and a bundle helper by unclear names, reads the multi-match setting as a property, and calls the safe-navigate helper the old way. Because of this, deep links to web pages, category product lists, divisions, product pages, account, bag, orders, order detail, home and the promo drawer cannot open their screens. The navigator should compile and take each link to the right screen with the same arguments and back-stack handling as before.

Today every DeepLinkRoutes route in this navigator is fetched through DeepLinkRoutes.routeFactory: the web view, the product list, the division, the product detail and its fallback, account, bag, orders, order detail and home. The routes object now exposes these as plain functions that return NavDirections, and I see no routeFactory member on it, so each call site has to call DeepLinkRoutes directly. FeaturedRoutes.productListRoutes now provides featuredProductList and discoverDirections, so the multi-match branch and the promo drawer keep the calls they already make.

The other compile breaks come from names whose meaning is unclear. navController.k0() is the pop that runs before navigating, in the solr branch and in navigateAndClearStack. The comments say it must run before navigate, and popBackStack() is the NavController call that does that, so I use it and update both comments to name it. c_2.a("orderId" to orderId) builds the bundle for the order detail, so I switch to bundleOf from androidx.core.os and drop the t3.c_2 import. The key stays "orderId" and it is still sent next to orderDetail().actionId instead of as a route argument, as the comment there asks. I still need to check that orderDetail exists on DeepLinkRoutes in the part of that object I have not read.

VelmedexConfig is read as isMultiMatchEnabled with no parentheses, while isBeltatoEnabled() lower down is already called as a function. I call isMultiMatchEnabled() the same way. It is probably a function on the config, but I should confirm that. navigateSafely(navController, …) becomes navController.navigateSafely(…), which assumes the helper is an extension on NavController. That also needs a look. openNativePeldeTo must keep using the navController passed in, not the field set by initialize, and the extension-call form keeps that.

I could have added a routeFactory member on DeepLinkRoutes that points back at the object, which would leave this file almost untouched. But that adds a layer with no behavior of its own, and FeaturedRoutes already calls DeepLinkRoutes.productList directly. Calling the routes straight is simpler and matches how the rest of the code uses them.

I need to keep the behavior that the comments describe. In the category branch, popBackStack runs only when solrSearch is true, and always before the navigate. Both routes get the same filters with "Deeplink" as origin and source. The category name becomes subCategoryName and the parent name becomes categoryName. Only the non-multi-match productList route receives redirectEnabled, which is null when containsDivisionPath is true. featuredProductList passes null itself. setDeepLinkInProgress(true) still runs before openUrl navigates, so the flag is already set if navigate throws. A division hierarchy goes to division(divisionId), which maps to the categories destination with departmentId. productDetailFallback returns the same page as productDetail, so the Beltato flag no longer changes the destination, only which function is called.

A test should check the destination and the bundle of each route. webUrl should carry the url and an empty title. The order detail should carry "orderId". A solr category link should pop before it navigates. The multi-match flag should pick the featured list and drop redirectEnabled. The new product recommendation Robolectric test opens a product from a tile, which probably goes through this navigation. Running it, along with the deep link tests, shows whether the graph ids resolve.